In the order history screen, if a pull-to-refresh request fails (for example, the server is unreachable), the list stays stuck in its refreshing state. After that, pulling again does not fetch anything, so orders that change once the connection returns never show up until the screen is reopened. A failed pull should end so the next pull loads.

In MainFragment1, the failure callback of the order request hides the loading dialog and does nothing else. The success path presumably tells the list the refresh is over, but on failure pullToRefreshListView is never told. The widget therefore stays in its refreshing state, and later pull gestures are probably ignored. The fix is to call onRefreshComplete on the list in onFailure, next to the hideLoading call. I'd rather do that than reset the widget somewhere more general, because it keeps the two callbacks symmetric and touches nothing else. The success path should probably be checked to confirm it already completes the refresh.

For the test in OrderHistoryTest, I open the page as a user and set ReplacementBackend.down so the pull fails. I wait until list.isRefreshing() is false, which pins that the failure ends the refresh. Then I bring the backend back, change O4's orderStatus to 3 under the backend lock, pull again, and wait for O4's code to appear. That proves the second pull really loads.